Some callback parameters carry placeholder-style names that say nothing about their role. One is `resultCallback2` in `onRescueRequested`, and others are `param1` on the restart-finishing methods elsewhere. The names should state their purpose so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `FCIActivity.onRescueRequested`, the callback parameter is named `resultCallback2`. That name only echoes its type, `ResultCallback2<Object>`, and says nothing about what it does. The method builds a `RescueStep2Fragment`, puts the fund into a bundle, commits the transaction and then calls `onResult(null)`. The existing comment notes that this call can fire before step 2 is attached, because commit runs asynchronously. None of that changes here. I only rename the parameter to `resultCallback` and update its one use, the `onResult(null)` call, so the method body still compiles and behaves the same.

This rename is part of a broader cleanup of meaningless parameter names. In `ExtractionMandateActivity`, `param1` becomes `ignored` on the finish methods, whose docs already say the argument is ignored. Renaming a parameter doesn't touch the override signature or any callers. The timing quirk the comment describes stays as it is. No new test is needed. Existing tests should still pass, and compiling is enough to catch any reference I missed.